MessageContext carries redundant casts to DataObject in its return statements, and it iterates a raw Set with an Iterator that needs a cast to String. The compiler flags these as unnecessary-cast and raw-type warnings. The code should compile cleanly with no change in behavior, so that real warnings stand out.

The method that builds a FabricContextType from a context id ends with a cast of ctx to DataObject, and the policy-building method ends with the same cast on pol. The compiler reports both casts as unnecessary, so the generated EMF/SDO types are probably already assignable to the declared return type. In the assertion loop, getPropertyNames() is assigned to a raw Set and walked with a raw Iterator, which is why each element needs an explicit String cast. If PropertyMap declares a generic return type, typing these as Set<String> and Iterator<String> removes the cast and the raw-type warning together. I still need to confirm that declaration before relying on it.

I am keeping the explicit iterator loop rather than switching to an enhanced for. The only goal is quieter compilation, and the smaller edit leaves the control flow exactly as it is. The same kind of cleanup, an (Object) cast in CompositePolicyImpl's toString, goes along with this. No behavior changes, so existing tests that build contexts and policies should pass as they are. The only thing worth checking is that the build no longer emits these warnings.